The price API service no longer builds against the current models and shared infrastructure. Two model classes it depends on have been renamed. The request body for the Zenvozo price-changes list endpoint and the response type of the TradeScreenV2 list call now carry names that match what they really are. The base Retrofit service and base URL provider have also moved to different packages. The service should compile again and keep exposing the same endpoints with the same behaviour, consistent with the API interface and contract it implements.

PriceApiService extends BaseRetrofitService<PriceApi> and implements the contract. Each of its methods forwards straight to the Retrofit `service`. Right now it still imports NetworkGraphDataRequest and SavedFiltersResponse and pulls BaseRetrofitService and BaseUrlProvider from their old packages. The PriceApi interface and PriceApiContract now declare getTradeList as returning SingleResponse<TradeScreenFiltersResponse>, and postNetworkPriceChangesList as taking a ZenvozoGraphDataRequest. So the @Override methods here no longer match, and the old imports probably fail to resolve.

The fix is a type-level rename only. I swap the two model imports and the signatures of getTradeList and postNetworkPriceChangesList. I point the base-class imports at app.api2.BaseRetrofitService and app.config.BaseUrlProvider. I could keep thin adapters for the old names, but that would add a second name for the same shape and work against the point of the rename. The method names postNetworkPriceChangesList and getTradeList stay as they are, so callers only have to change the argument or result types. The bodies still delegate unchanged. I should check that the constructor's use of BaseUrlProvider still fits the moved class's API.

The wider rename also touches PriceSource, PriceApiClient and PriceCache. PriceCache's fetchLatest now calls remote.fetchSettings(). Any other holders of the old names still need a sweep. A test should pin that getTradeList hits api/TradeScreenV2/List and deserializes into TradeScreenFiltersResponse. It should also pin that postNetworkPriceChangesList posts a ZenvozoGraphDataRequest body to api/PriceChanges/Zenvozo/List, with JSON identical to before.